The Cordova HTTP plugin ignores the method the caller asks for. A "POST" or "GET" choice is turned into a number and passed as the retry count, so requests never go out with the intended verb. GET requests should really be sent as GET, and POST requests as POST.

Right now the plugin computes methodType as 0 for "POST" and 1 for anything else, then hands it to loader.setRetryCount. So the requested verb never reaches the request at all. Instead it quietly sets a retry count of 0 or 1, and the request goes out with whatever method the loader defaults to. That looks like a slip where the retry setter was used in place of a method setter. I will give the request config a method field that defaults to POST and a setMethod setter, and have it pass the method into the HttpRequest builder. The plugin then maps "POST" to HttpMethod.POST and everything else to HttpMethod.GET, using the typed enum instead of a magic int.

One edge case is that any string other than exactly "POST" becomes GET, including lowercase "post" and verbs like PUT. That matches the old branch, so I keep it. Retry count is no longer touched here, so the loader probably falls back to its default retry behaviour, which is worth a quick check. A test should confirm that a GET call actually issues a GET and a POST call a POST.